The chat message body type is called Message2. The name says nothing about what the type holds, and it is used wherever code reads or fills in a message's kind, content or direction. It should carry a descriptive name so that chat and friend-request code is easier to read and maintain. Behaviour must stay exactly the same.

In the friend-request screen, accepting a request builds a ChatMessage. The code sets its roomId and a timestamp in seconds, then takes rtnMsg.body as a Message2 to set kind to EMT_TEXT and fill in the fixed greeting content. Many other places use the same local-variable pattern, including ChatAdapter, Activity_Chat, MessageClickListener and MessageSyncTask. The type is only the payload of a ChatMessage, so I'm renaming it to MessageBody in app.chat.model rather than adding a wrapper or alias. Keeping two names for one type would leave the confusion in place.

This is a pure rename. The field body on ChatMessage keeps its name, and so do kind, content and direction. Every import and declaration of Message2 has to switch in the same change or the build breaks. Other unlisted files probably reference it too and still need a sweep. No behaviour changes, so a clean compile and the existing chat tests are the real check. A test could confirm the accepted-request message is still EMT_TEXT with the same content.